Each time the credit panel refreshes while the account has refresh info, the refresh button gets another click handler. Repeated refreshes therefore make one click reload the account several times. One click should reload once, and the button should stay hidden when the account has no refresh info.

Right now the refresh method of CreditPanel re-encodes the barcode. Then it checks AccountManager's account: if getRefreshInfo() is null it hides refreshButton, otherwise it adds a new RefreshClickListener. Nothing removes the old listeners, so after n refreshes a single click calls the popup's load() n times. The existing comment already admits this. The fix is to register the listener exactly once, in the constructor, right after refreshButton is created and given its tooltip. The refresh method then only decides visibility. I prefer this to removing listeners before re-adding them, or to checking whether one is already present, because a listener attached once at construction can't pile up.

One edge case: the refresh path hides the button when refresh info is missing but never shows it again when the info comes back. I am not changing that here. A test should refresh the panel several times and then check that refreshButton holds exactly one RefreshClickListener.